Every screen that calls the backend hardcodes the full server address and endpoint path inline. The home screen, sign-in, password recovery, appointment list and dashboard do this. Moving to another server, or fixing a path, means editing every activity. Endpoints should be defined in one shared place so they can be changed once. The home screen should also keep the user info it fetches, not discard it right after logging.

Right now HomeActivity builds its dashboard request by passing a literal server URL to POSTMethod, along with the client id from SessionManager and request code 500. The same kind of literal address is repeated in the sign-in, forgot-password, recover-password, set-new-password and appointment-list activities, and in HomeDashboardActivity. The underlying problem is duplication: nothing ties these requests to a single base address. I'm putting the endpoints in one shared URLS class in the connection package, next to POSTMethod and SessionManager. Each caller then references a named constant such as URLS.CLIENT_INFO. A per-activity constant would only move the duplication around.

In onPostCompleted, the UserInfo result currently lives in a local variable. I'm promoting it to a field so later code in the activity can read it, probably for showing the ranges. I need to check that no other code reads the field before request 500 returns and finds it null. A test should check that each constant resolves to the same endpoint the old literal used. That covers the dashboard path for both home screens.